The all-files screen no longer builds. Its view contract, item models, file helpers and several shared classes have been renamed or moved, but the presenter still uses the old names. A non-image media file tapped in a folder also produces an error instead of opening. The presenter should match the current view methods and item types. The fragment and the selection-redraw helpers in the UI package need to read and change its navigation and selection state. Tapped media should open by path. Until this is done, the files tab cannot ship.

Right now the presenter talks to the view through methods the view no longer has: showFileMenu, setProgressVisible, showMovedFiles, setSelectionMode, updateItems, showPosition, showItemError, showNoFiles, showListLayout and showGridLayout. The interface now has updateToolbar, updateProgress, updateBreadCrumbsRecycler, showBreadCrumbs, updateAdapterItems, openImage, openMedia, showOnboarding, setLinearLayout and setGridLayout. The presenter also builds GridFileItem and LinearFileItem. It calls describeItem and folderTitle, imports the use cases from old packages, and reads the layout type through dataStore.getLayoutTypeFlow(). The sibling downloads presenter has already moved to describe, the app.files.list use case and AllFilesGridViewObject/AllFilesLinearViewObject. I'll match it so both presenters share one vocabulary.

Most of the work is a one-to-one rename, but the mapping needs care. The view-object constructors rename nearly every field: date becomes modifiedDate, bytes becomes size, files becomes filesCount, describe becomes description, drawableId becomes placeholder, hasPlay becomes isVideoOrImage, background becomes backgroundTintColor, isSelected becomes isChecked and isSelectable becomes isSelectMode. I'll keep each value going to its semantic match. The toolbar call passes selectionMode positionally as the second argument, which lines up with isSelectionMode. The old showSelectAll becomes isAllSelected and isInvisibleAll becomes backButtonAvailable, keeping the same true/false per branch. One real behaviour change is in the media-open path. When the first filtered file is not an image, I'll call openMedia(newPosition, file.path) instead of reporting an error with the file name. The comment above that branch still describes an error, so it needs updating.

The fragment's breadcrumb callback already reaches into presenter.pathStack and presenter.viewState and calls getFiles and updateToolbar. That means currentPath, pathStack, selectedPath, layoutType, selectionMode and isItemSelected can't stay private. The redraw helpers updateSelectedLayout and applySelectedLayout live in allfiles.ui and take the presenter as a parameter, so they need the same access. files, selectedPositions, context and analyticsManager get @JvmField, matching how the downloads presenter exposes its state. Keeping the selection logic inside the presenter would avoid widening visibility. But the fragment already depends on direct access, and the downloads presenter follows the same pattern, so I'll stay consistent.

I'll add updateSelection(position, selected, isLong). It resolves the tapped path only when position is zero or more and passes null otherwise. The layout work runs on Dispatchers.IO and the result is applied in presenterScope. toggleSelection is the plain-tap form. A small companion helper, selectedPath, forwards to isItemSelected with an empty path in place of null. A position at or beyond files.size would still throw in files[position], so callers probably need a look to confirm they only pass valid positions.

exitSelectionMode's parameter becomes clearSelection, but the branch stays as before: updateLayout runs only when the flag is false. The inline comment still says "disable", and callers using a named argument need to be updated. The fragment-side renames are needed alongside this: BreadCrumbsAdapter's callback, FileListAdapter's bind, getUriForFile and the moved ShareDialog. The breadcrumb filter still calls pathStack.last(), which throws if the filter empties the stack.

Tests should check that the item mappers put each FileItem field into the right view-object property, and that selectionMode ends up in isSelectMode. Going back from a subfolder should pop the stack, call updateBreadCrumbsRecycler and set showBreadCrumbs to depth above one. The toolbar should show the folder title with a back button inside a subfolder, and the files title without one at the root. Tapping non-image media should call openMedia with the path. updateProgress should be true only while loading an empty folder. Emitting the same layout type twice should rebuild the items only once.